The live broadcast row model does not line up with how the other Epoxy row models in the app are typed and wired. Its generic holder type, the field it reads the broadcast image from, and the way its click handlers are built all disagree with the holder and the handler classes. The row should bind the broadcast image, title and source states as before, and clicks on the row and on each of the three sources should still reach the model bound last.

Today ChannelSelectorModel declares itself as TagBoundEpoxyModel<LiveBroadcastLayout>, yet bind already receives a general holder and casts it to LiveBroadcastLayout. So the generic parameter says one thing while the method works on another. The image is read from view.image, and each of the four click handlers (BroadcastClickHandler and the First, Second and Third BroadcastStateHandler) is built with a leading null plus the model. Probably the holder now names its image field imageView, and the handlers now take only the model, so the current code no longer fits them.

I am typing the model on AnkoHolder and keeping the cast inside bind, as VideoPlayerModel and NewsItemDelegate do. I am not pushing LiveBroadcastLayout through as the concrete type the way the committee models do, because this bind already expects the base holder. I am changing the field access to imageView and dropping the null argument from each handler constructor. The handlers are still rebuilt on every bind, so a recycled view reports to the model bound last. That holds because each handler holds this model and nothing cached from an earlier bind.

I still need to check that createHolder returns something the cast accepts. I also need to check that LiveBroadcastLayout really exposes imageView and that the handler classes have single-argument constructors. A test should bind one model, rebind the same view with a second model, and then click the item view and each source layout. Each click should reach the second model. A second test should bind with broadcast unset and expect a NullPointerException, as the class doc states.